At startup, initDb gives the question screens and the e-book reader two separate key-value store wrappers over the same app database table. Both features should share a single store, so there is one consistent view of that table rather than duplicate wrappers created side by side.

Right now initDb builds a KvStore2 over AppDatabaseHelper.getInstance() with KvDbBean.class and hands it to LoginGuideManager as its strategy. A few lines later it builds a second, identical KvStore2 for EbookStorageHolder. Both wrap the same helper and the same entity class, so they point at the same table. Whether KvStore2 caches values or holds per-instance state still needs a look. If it does, two instances could each keep their own view of that table. Either way the duplication is pointless.

I'll build one KvStore2 in a local variable right after AppDatabaseHelper.init and pass it to both setStrategy and setStorage. The calls stay in the same order, so ShenlunModuleInit and InterviewQAInitializer still run between them. The trade-off is that the two features now share a single object. I should check that neither one closes or reconfigures its store in a way that would affect the other. A test should confirm that LoginGuideManager and EbookStorageHolder receive the very same instance after initDb runs.